The binding inflater objects, including the one for the confirm sign-out dialog, are declared as subclasses of Kotlin's compiler-internal FunctionReferenceImpl, with hand-written JVM signature strings. They should be plain three-argument functions that are usable wherever a binding inflater is expected, so they stop depending on internal runtime classes.

ConfirmSignOutBindingInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, the name "inflate" and a JVM descriptor string to that constructor. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, ConfirmSignOutDialogBinding> and overrides invoke. Only the Function3 part does real work. The superclass just supplies reflection metadata about a method reference. FunctionReferenceImpl is internal to the Kotlin runtime, and the descriptor string names a package path that has to stay in sync with the binding class by hand.

I can drop the superclass and its import and keep Function3 with the existing invoke unchanged. Callers that take a Function3 keep working. I could keep the metadata or swap in a different interface, but nothing appears to need it.

The sibling inflaters for feedback, refund, account menu and prepaid limits get the same treatment. Some of them also move off custom TriFunction and lookup helpers to Function3 and androidx ViewBindings. Any callers that relied on reflection over these objects probably need a check. A test should confirm that invoke still inflates the dialog and fills both button fields.